The font registry's public method names no longer match how the rest of the game asks for fonts. Widgets and HUD entities request fonts by key and size under other, inconsistent names. The registry should expose one consistent pair of names, with getScaledFont for the sized lookup, so callers build and read the same way.

Right now FontRegistry offers cloneFont(key), which just delegates to cloneScaledFont(key, 0.0f). A size of zero means "keep the registered size", because the scaled variant skips setFontSize when the size is zero. Callers such as PlayerStatsRow, ScoreHud, ScorePopups, MapListItem and DialogPanelBase ask for a font under names like loadFont(key, size) or getFont(key, size), so the registry and its callers disagree. I'm settling on loadFont(key) for the unscaled lookup and getScaledFont(key, size) for the sized one, rather than keeping the "clone" wording. The Font interface is being renamed in the same pass, so I'm aligning everything at once instead of adding aliases.

The behaviour stays the same. loadFont still passes 0.0f, so a zero size must still leave the registered size untouched, and I'll update the inline comment to name getScaledFont. The Javadoc still says "clone", which I should check against what the body really returns. Every caller has to move to getScaledFont. A test should pin two things: loadFont returns the registered size, and getScaledFont applies a nonzero size.